The assembler translator's PRTOTHER variable in generated packaging attributes is placed under the sldcsect prefix, which SLXOTHER uses, instead of sysprint. The resource pattern for PRT already uses sysprint, so the PRT-related settings end up under inconsistent prefixes. PRTOTHER should sit under sysprint so that it lines up with the PRT resource and does not share a prefix with SLXOTHER.

Today ZPACKAGING_ATTR_TRAN_ASM_VAR_PRTOTHER formats as " variable.sldcsect.PRTOTHER=\"%s\"". The Javadoc above it openly admits the mismatch: the constant name says PRT, the PRT resource pattern uses sysprint, yet PRTOTHER shares the sldcsect prefix with SLXOTHER. That looks like a copy slip from the SLXOTHER line rather than a deliberate choice. The fix is to change the prefix to sysprint and rewrite the comment to describe the aligned behaviour, not to document the quirk. SLDOTHER (sldlogic) and SLXOTHER (sldcsect) keep their prefixes.

The format placeholder and the attribute name stay the same, so callers that pass a value through String.format keep working. Anything that reads generated attributes by the literal "variable.sldcsect.PRTOTHER" key probably needs a look, along with any stored expected output. A test should check that formatting PRTOTHER with a sample value gives the sysprint key, and that SLXOTHER still gives its sldcsect key.